The execute failure path no longer matches the implementation's current signatures for capturing event timestamps and for the legacy execute call, so it stops building. When execute fails, it should still capture timestamps, send timings, report the error to the caller's callback and notify the view's listeners.

handleExecuteFailure takes the throwable from a failed execute. It first calls captureEventTimeStamps with a null event. It then launches timings in their own coroutine on scope, so the failure path does not wait for them. Next it calls legacyExecute with the view name, the attributes, the callback, null for the response headers and Result.Error(it). Last, it walks getAllEventListener(viewName). The implementation's named parameters have changed. The callback argument is now roktCallback, and the nullable slot is now placeholders. The named arguments here no longer resolve. For captureEventTimeStamps I pass null by position, so this call does not depend on what that parameter is called now.

I keep the same values and order: null event, callback, null for the extra slot, and Result.Error(it). Only the argument names change, and the sequence of steps stays as it is. Other helpers that call legacyExecute with the old names probably need the same fix, and that still needs a look. A test should check that on failure the callback receives an error carrying the original throwable, every listener for viewName is notified, and timestamps are captured with null.